After an activated event the app opens home with the bottom navigation bar, but the bar has no tabs. The home document's navigation data describes the tabs in its "bottom_nav" section, and the bar ignores it. The bar should show those tabs, titled as the document says. Tapping a tab should run that tab's navigation action together with the tab's position, so the matching screen opens. Without this the bottom bar is an empty strip and users cannot move between the main sections. The home-tabs test should cover the tab titles and what a tap sends.

Today the home-tabs test checks only part of the flow. After the sync screen's LoadingCompleteSync step, the current destination is fragment_home, a BottomNavigationNavFragment sits under the "bottom_navigation" tag, and bottomNavContainer is visible. The fragment itself only binds its layout. NavDoc has no field for "bottom_nav", so the tab source in the home document is dropped when the document is read. That is why the bar comes up empty.

On the production side I plan to give NavDoc a bottomNav DataSource. In onViewCreated the fragment then finds the home NavDoc, which is the default argument of the to_fragment_home action. It builds a SourceLoader for that source, reads inline "enum" tabs straight from the source, and fetches any other kind. It then fills the menu from the items. Tab taps go through BottomNavigationViewModel.applyTabActions, which adds "_tab_id". Tapping the tab already shown tells the screen to scroll to its top, and badge events show numbers on their tabs. If there is no home document or no bottom_nav, the fragment returns early and leaves the bar empty instead of failing. Separately, the serializable ArrayMap now extends androidx.collection.ArrayMap, and one caller imports that patched class. I should check that the intent extras carrying maps still deserialize.

The test extends the existing activation scenario instead of starting a new one, because the bar only exists after that flow. I want to pin down three things. First, the menu titles read Home, Agenda, Speakers in that order. Second, selecting fragment_bottom_1 broadcasts exactly one ACTION_EXECUTE_FUNCTION. I will register a receiver on ServiceLocator's local broadcast manager and read the "target_object" extra. Third, that broadcast has method "presentnav" and params nav_id "agenda" and "_tab_id" "1", so the position arrives as a string. Using single() also catches duplicate dispatches. I call settle() after the selection so the broadcast has been delivered before the assertions run.